The perimeter searches screen crashes when the modal it opens returns with no result data, for example when the user dismisses it. It should just stay put in that case. The fragment should also stop holding onto its view binding once its view is destroyed.

Right now the actResOpenModal callback reads the search id with it.data!!.extras!!.getLong("searchId"). If the modal comes back without an intent, or with an intent that has no extras, one of those non-null assertions throws. A user backing out of the modal probably lands in exactly that case. The fix is to use safe calls and return from the activityForResult lambda when there is nothing to read. That way messagingInitializationFetch only runs when the modal gave us something. One catch: getLong still returns 0 when the extras exist but the "searchId" key is missing. This guard does not cover that case, and I'm leaving it as is.

Separately, onDestroyView already clears selectAdapter.delegate so the adapter stops calling into a fragment with no view. I'll also set _bind to null there, before super.onDestroyView, so the binding and its view hierarchy aren't kept alive. Any code that reaches bind after the view is gone still needs a look. A test should deliver a result with null data and check that no fetch happens and nothing crashes.